The exam score screen crashes when an exam has no pass score set. This happens because an empty passscore field makes parsing fail. An empty pass score should be treated as 0, which is what the exam list is meant to do. That way the score page opens for such exams instead of failing.

ExamScoreActivity takes the first ExamDetailEntity from the result. It runs Integer.parseInt on userscore, passscore, usercount, count and time. If passscore comes back empty or null, parseInt throws NumberFormatException and the score screen never fills in. The exam list has the same problem and should treat an empty passscore as 0, so both screens should follow one rule. I'll guard only passscore with TextUtils.isEmpty and fall back to 0, which needs the TextUtils import.

I'm not widening this to the other fields. Userscore, usercount, count and time still throw on empty or non-numeric values, and the comment should still say so. A non-numeric, non-empty passscore will still throw too. ExamListViewModel needs the same passscore guard and an updated comment.

A test should feed an empty passscore and check that passScore is 0 and nothing throws. It should also feed a numeric one such as "60" and check it parses unchanged.